On a fresh install, the main screen's first-start tutorial is supposed to end by explaining why we want the user's location and then asking for it. Today, dismissing the tutorial's last item does not reliably bring up that explanation dialog, so new users may never be asked for location access. The dialog should appear only after the last tutorial item is dismissed, not after an earlier one. Its positive button should trigger the fine-location permission request. This flow needs a test so it does not quietly break again.

The main screen starts the showcase tutorial shortly after the logged user loads, and each tap on the showcase dismisses one item. The follow-up, a dialog showing the addlocation_denydescription text whose positive button requests ACCESS_FINE_LOCATION, probably hangs off the tutorial's per-item dismiss callback and checks whether the dismissed position is the last one. The library's own test shows the cause: for a two-item tutorial it reports dismissals as positions 1 and 2 instead of 0 and 1. A caller comparing against the last zero-based index therefore fires at the wrong moment: on the first dismissal, or not at all.

I want to fix the indexing in the library so the callback reports zero-based positions, and update its test to expect 0 and 1. The alternative the code invites is adjusting each caller to subtract one. That would leave a misleading contract in place and would have to be repeated by every user of the callback. Because the position meaning changes, I still need to check the other listeners of this callback for comparisons that quietly relied on the offset.

The new main-screen test should pin down the whole flow. After logging in as a user and starting MainActivity, it idles the main looper in small steps until the tutorial is visible, then clicks the parent of content_box. After the first tap there must be no dialog at all, so an early trigger is caught. After the second tap, the latest dialog must be a MaterialDialog showing the location description. Clicking its positive button must make the activity request exactly one permission, ACCESS_FINE_LOCATION. Waiting for visibility before each tap matters, because the next item appears only after the looper advances.